In the favorites list, rows with no image sometimes show another item's picture after scrolling, instead of the placeholder. Un-favoriting an entry by long-press can also drop the wrong entry when the list has changed before the server replies. Each row should show its own image or the placeholder, and un-favoriting should remove exactly the entry the user chose.

In the adapter's view code, rows that have an image load it into imageView with Glide. Rows without one just call setImageResource with comm_place_holder. When a recycled view still has a Glide request pending from its earlier row, that request can finish later and write the old image over the placeholder. Clearing the request on imageView with Glide.clear before setting the placeholder cancels any pending load, so the placeholder stays.

The long-click handler captures the position i. When the user confirms, it reads dataList.get(i) for the id. When the network callback onEscFavoritesSuccessed returns, it calls dataList.remove(i). If the list is refreshed or another removal finishes while the dialog is open or the call is in flight, i may point at a different item, or past the end. I take the FavoritesBean at long-press time. Its id goes in the request, and on success I remove that object rather than the index. If the object is already gone, remove returns false and nothing breaks. This relies on equals being identity, or at least unique per entry, so probably check FavoritesBean. A test should scroll mixed image/no-image rows and confirm that the placeholder stays. It should also remove one item while a second removal is pending and confirm that the correct entries disappear.